The installed-apps screen is empty: its history, favourites, H5 and local sections never receive any data, even though the app keeps a record of every app it has installed. Long-pressing a local app, or tapping its "more" button, only writes a log line. The menu for favouriting, hiding, freezing, sharing or uninstalling never opens. The screen should list the installed apps. History should show apps that have been opened, most recent first. Favourites should show favourited apps, most recently favourited first. The options menu should open from a local app, and after an option is used the lists should show the result.

Today `initAdapter` in this fragment has an empty body. None of the four layouts (`appHistoryLayout`, `appFavoriteLayout`, `appH5WebLayout`, `appLocalLayout`) gets `initData` called, so the screen shows nothing. The local click listener is an `AppLolcalAdapter.AppClickListener` that only logs the click type and package name, so `ICON_LONG_CLICK` and `MORE_OPTION` have no effect.

The data source is the stored download records. I take `ObvelioDbManager.getInstance().getDownload(DownloadStatusEnum.INSTALL_SUCCESS.getValue())` as the installed set, and the history, favourites and local sections are derived from that one list. History keeps the records with a non-null `getLastTime`, sorted newest first. Favourites keeps the records where `isFavorite` is true, sorted by `getFavoriteTime` in reverse order with `nullsLast`, so a favourite with no timestamp sinks to the bottom instead of throwing. No stored field marks a record as H5, so that section gets an empty list rather than a guess. History, favourites and H5 go to the existing `appClickListener2`, and the local section gets `appClickListener`. I could have made one query per section, but filtering a single list keeps the sections consistent with each other and costs one read.

For the options, I open `AppOptionView` on long-click or more, with a callback that simply reruns `initAdapter`. `AppOptionView` now carries out the option itself and only then notifies the listener, so re-reading the records at that point picks up the new favourite, hide and freeze state. The local listener moves to the `AppLolcalNewAdapter.AppClickListener` interface. I still need to confirm that `appLocalLayout.initData` takes that listener type and a `List<DownloadModel>`. I also need to check that the other layouts accept a list of that type.

There are a few edge cases I need to check. The `AppOptionView` constructor takes an `Activity`, so the fragment's `context` field has to be one; it probably is, but that needs a look. The streams and `Comparator.nullsLast` need API 24 or desugaring, so the minimum SDK should be checked. If `getDownload` can return null rather than an empty list, the stream calls would fail, and the DB manager needs a look for that. `getLastTime` and `getFavoriteTime` must be `Comparable`. They are probably `Date`.

A test should check several things. History excludes records with no last time and is ordered newest first. Favourites excludes records that are not favourited and puts null favourite times last. The local section receives every installed record and nothing in any other status. The H5 section is empty. Picking an option reloads the lists; for example, favouriting an app makes it appear in favourites, and hiding or freezing it shows the new state in the options menu the next time it opens.